The app.di layer depends on a set of home-grown reactive and LiveData types: SubscriberBase, Observer2, Disposable2, MutableLiveData2 and StateLiveData. These duplicate what RxJava 3 and AndroidX lifecycle already provide. Every use case and controller has to be written against these parallel types, which makes the code harder to read and harder to mix with standard libraries.

The goal is for LoginSession and its sibling classes to work directly with RxJava 3 observers and disposables and AndroidX LiveData. Login behaviour must stay the same.

LoginSession keeps its in-flight subscriber as a SubscriberBase<Result<Boolean>>. In execute it stores the step, checks isDisposed on the previous subscriber, and conditionally calls into it. It then creates a fresh LoginSubscriber and hands it to campaignCode.subscribe cast to Observer2. The static accessor getLoginState returns MutableLiveData2, and dispose calls dispose on the stored subscriber.

The fix is to retype everything to the library types. The field and both locals become DisposableObserver, the subscribe cast becomes RxJava 3's Observer, and getLoginState returns MediatorLiveData. I'm choosing DisposableObserver over a bare Observer because execute and dispose still call isDisposed and dispose on the stored reference, so the type needs both observer and Disposable behaviour. I'm choosing MediatorLiveData over plain MutableLiveData for the accessor's return type on the assumption that callers use addSource; that still needs checking. The accessor returns the loginState field, so that field's declaration and construction must change to a MediatorLiveData as well.

This can't be done in one file. LoginSubscriber must extend DisposableObserver, or the assignment won't compile. AttributionApi.subscribe has to accept RxJava 3's Observer, and callers of getLoginState need their types updated. ActivationUseCase, ContentBlockingController, VpnSessionController and VpnProtectionController get the same substitution. A test should confirm that a second execute call before completion leaves the first subscriber disposed and delivers results only through the new one. It should also confirm that dispose after execute stops further emissions reaching loginState.